File sizes in the photo bottom menu's header line are formatted through the app's own FileSizeFormatter. Other screens (file menus, photo viewer, recycle bin, movie details) format sizes through the same helper. All of them should go through the shared library formatter, so that sizes read the same everywhere and only one formatter needs maintaining.

Today UIShowPhotoBottomMenu builds the tv_info text as FileSizeFormatter.format(photoBean.getSize()), then three spaces, then getTakeTmString(). Elsewhere the same com.nordenix.util helper is called as format in some places and formatSize in others. The goal is to route every size through com.nordenix.library.format.Formater.formatBytes. I swap the import and the one call here. The spacing and the taken-time part stay as they are, so only the size text can change. I keep the odd spelling Formater, since that is the class's real name. Callers have to use it.

The matching photo menu, UIShowBottomMenu, both PhotoDisplayItemPanel versions, ActivityFileRecycle and MovieDetailActivity change in the same way. Any other FileSizeFormatter callers still need a grep. formatBytes probably produces a different unit style or rounding than the old helpers, so a test should pin formatBytes output for 0, sub-KB, KB, MB and GB sizes. It should also check the header line still reads as size, three spaces, then time.